The activity that generates WPA2 keys casts the result of every findViewById call to the target widget type: LinearLayout, ImageView, RadioButton, EditText and TextView. Since the support library's findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The same pattern appears in the password-generator and info activities, so the cleanup should cover all three together. The goal is the same views, wired to the same listeners, with no behaviour change and no redundant-cast warnings left in these view lookups.

In onCreate, DoneWPA2 looks up the banner container, the back, plus and logo ImageViews, the four RadioButton options opc1 through opc4, the numchar EditText and the keywpa TextView. Each lookup is wrapped in an explicit cast. The result handler does the same for the two result-panel LinearLayouts, btn_wpa and btn_wpa2, hiding one and showing the other. The activity extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant, and the tooling reports each as a warning.

My fix is to drop the casts and let the declared type of the local variable or field drive inference. I considered swapping to view binding or butterknife-style injection, which would remove the lookups entirely, but that touches layouts and build config. It would also be a much larger change for a warning cleanup. Plain inference keeps the diff mechanical and easy to review.

The one real edge case is type safety. With a cast, a mismatched view type fails with a ClassCastException at the cast site. With inference, the implicit cast still happens and fails at the same point. Runtime behaviour is therefore unchanged. The lookups of adContainer, obrirCap, obrirCap2, restart and the two result panels are all assigned to typed locals, so inference has a target there. opc1 through opc4, numchar and keywpa are fields; I should confirm they keep their declared types (RadioButton, EditText, TextView) so nothing silently widens to View. Everything else stays as it is: the Facebook banner creation, loadAd, the listeners, and the comment noting the result panel is swapped before any check.

The same change belongs in Motdepas, which casts ToggleButtons, an EditText, a TextView, ImageViews and LinearLayouts, and in Info, which casts ImageViews and a LinearLayout. Other activities in the project probably follow the same pattern and are worth a quick search. There is no logic to unit-test. The check is that the project compiles, the lint redundant-cast warnings for these lookups disappear, and each screen still inflates and responds to its buttons as before. A simple launch of each activity, tapping the back, plus and logo images and generating a key, should cover it.